The credit tranche fail and success screens in VklTrancheSaveFragment still call ResultScreenCell with its old parameter names, `resultType` and `message`. The UI kit now uses `type` and `description`, so the module no longer compiles. Update the calls so it builds again and behaves as before.

The fail screen passes `resultType = ResultType.Fail`, a fixed tranche title, and a `MessageWithPhoneNumber` with a call handler that also handles a denied permission. The success screen passes `resultType = ResultType.Success`, a title and a plain string `message`, and closes through `ResultScreenButtonData.close`. Other screens in the project are already moving to `type` and `description` for ResultScreenCell, so these two calls are probably the only things stopping this fragment from compiling. I only rename the two named arguments in both calls. I leave alone the argument order, the strings, the phone-number lambda and `buttonData`.

A small wrapper that accepts the old names could avoid the edit. But it would keep two sets of names alive, and the other call sites are renaming directly. The `MessageWithPhoneNumber` argument names here (`text`, `onClicked`) differ from those used elsewhere. I still need to check them against the current signature, and the same goes for `buttonData`. The real check is that the module compiles. A screenshot or UI test should confirm that both screens show the same title, text, call link and close action as before.